Signing up can crash or leave the user stuck. If the user leaves the sign-up screen, or the app goes to the background, while the server request is in progress, moving on to the email-validation screen can crash the app. If the server answers without a success result and without a message, nothing happens at all. Sign-up should fail cleanly and tell the user to try again.

When the sign-up request returns successfully, the UI-thread runnable builds the arguments and calls getFragmentManager().beginTransaction() without checking whether SignUpFragment is still attached. It then calls commit(). If the fragment has been detached, the fragment manager is probably null. If the activity has already saved its state, commit() throws. I'll return early when isAdded() is false, since that means the user has left. I'll also switch to commitAllowingStateLoss(). That way a response arriving while the app is backgrounded still navigates instead of throwing. Losing that transaction on state restore is acceptable here, and the sibling sign-in and validation fragments get the same treatment.

The response branching only covers the success case and a response that has "message". A response with neither falls through silently and leaves the user waiting. I'll add a final else that posts Utilities.showAlert on the UI thread, using the existing sign_up_failed_try_again string. Tests should cover three cases: a response arriving after the fragment is removed (no crash, no navigation), a response arriving after onSaveInstanceState, and a response with neither the success result nor "message", which should show the alert.